In RankActivity, the two RankAdapter instances get bare integers 0 and 1 to say which ranking they show: the weekly star list or the overall dragon ranking. That makes the setup hard to read and easy to get wrong. The adapter's type should be clear at the call site.

When initViews-style setup runs, RankActivity creates weekStarAdapter with new RankAdapter(mContext, 0) and totalRankAdapter with new RankAdapter(mContext, 1). The meaning of 0 and 1 lives only inside RankAdapter. A reader of the activity has to guess it, or rely on the Chinese comments above each block. Swapping the numbers would compile fine and quietly show the wrong list.

The other file already changes alongside this, so I expect RankAdapter to expose TYPE_WEEK_STAR and TYPE_TOTAL. I pass those here. I am not making an enum, because the constructor takes an int and the adapter probably switches on it internally. Named constants keep the same values and leave behaviour alone, as long as TYPE_WEEK_STAR is 0 and TYPE_TOTAL is 1. I still need to check that in RankAdapter, and look for any other callers still passing raw numbers. No new test is really needed. A quick check that each tab still shows its own data is enough.